The video player classes have names that say nothing: the base class, its listener-creation method, its events field, and the constructor's first parameter type all have unclear identifiers. A class the base's players return also takes the name that the base class should have. This makes the factory and surface player hard to read and review. Everything should have descriptive names, with no change in behaviour.

Today VideoPlayerFactory extends u1e5b_2 and takes a uaac_2 named activity as its first constructor argument, passing it straight to super. Its override 㨲 builds a same-package VideoPlayer from the host, the inherited field ᚻ, false and 0. SurfaceVideoPlayer has the same shape, passing eventListener != null and 1, and it also uses ἶ and ㅣ for the player and cleanup. None of these names say what they are for. The class called VideoPlayer is really the listener for player events, and the base class is the actual player. The first argument's name, activity or context, also hides its real job as the events sink.

I am making this a rename-only change across the hierarchy. The base becomes VideoPlayer, and the method becomes createExoPlayerEventListener, returning an ExoPlayerEventListener. ᚻ becomes videoPlayerEvents, and the first constructor parameter becomes a VideoPlayerCallbacks named events. Each subclass forwards its arguments unchanged and keeps its own listener flags and integer. The old app.videoplayer.VideoPlayer probably has to move or be renamed, so its imports elsewhere need a check. So do any other subclasses and callers of the base constructor, which must now pass a callbacks object. I leave u1105_2 alone for now. A test should confirm that the factory still builds its listener with false and 0, and that the surface player still passes the listener-present flag and 1.